The device-info callback path passes bare numeric result codes between the IPP communication layer and the discovery service: 1000 for success, 1001 for failure, and 1002 when a scanner reports busy. Each side hard-codes these numbers, so a reader can't tell what they mean, and the two sides can drift apart without anyone noticing. Give these outcomes named, shared definitions and have both producer and consumer refer to them. Runtime behaviour should stay exactly the same.

Today DiscoveryService switches on mesgId with case 1000, which runs parseIppInfo, and case 1001, which sends PRINTER_INFO_FAILED with a null printer. Any other value is ignored. A second check elsewhere in the service bails out with singleDeviceErrorCallback whenever message != 1000. On the producing side, IPPCommunication sends 1001 when GET_PRINTER_CAPABILITIES fails, and 1002 to the scanning activity when the IPP status is 1287. These literals form a contract between two classes that is written down nowhere.

I'll put named constants in IPPStatusCodes in the external data-types package, next to the other IPP types both classes already import: IPP_REQUEST_SUCCESS, IPP_REQUEST_FAILED and IPP_REQUEST_ERROR_SERVER_BUSY. Java switch labels need compile-time constants, so these must be static final ints, not an enum or computed values. An enum would be more type-safe, but it would change the signature of DeviceInfoCallback and every implementer of IPPClientCallbacks, which is a larger change than this calls for. The values must stay 1000, 1001 and 1002 so nothing changes at runtime. I'm leaving the raw 1287 IPP server status alone for now, since it belongs to a different code space.

Edge cases: the busy code still matches no case in the discovery switch and is ignored there, as it is today. Code paths that compare against != success still treat busy as failure. Any other implementer of DeviceInfoCallback probably still compares against the literals and needs a look. A simple test should pin the constant values to 1000, 1001 and 1002, and check that a failure callback still produces PRINTER_INFO_FAILED.